The home page tabs (推荐, 言情, 冒险, 都市) live inside a fragment, but their pager adapter is bound to the hosting activity. That ties the tab pages to the wrong lifecycle and fragment manager. The tab pages should follow the home page fragment that shows them.

Right now TabViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HomePageFragment builds it with requireActivity() in initTabLayoutAndViewPager. So the child pages are managed by the activity's fragment manager and lifecycle, not by the fragment that owns the ViewPager2. If the home page fragment is replaced, or its view is destroyed and recreated, the tab fragments probably outlive it or get restored against a stale container. That is the usual cause of state mix-ups and crashes with nested pagers.

FragmentStateAdapter also has a constructor that takes a Fragment, and it uses that fragment's childFragmentManager and lifecycle. I'll switch the adapter's parameter to Fragment and drop the now-unused FragmentActivity import. HomePageFragment will then pass this. Any other callers of the adapter still need a look, since they must now pass a fragment. A test should check that the tab pages are created as child fragments of HomePageFragment. It should also check that navigating away and back, or rotating, restores all four tabs without duplicates or an exception.